Several adapters import classes under local aliases, for example GlideRoundTransform imported as RoundedCornersTransform. The call sites then do not match the real class names, which makes the code harder to search and read. Every aliased import should go, and the real class names should be used throughout, with no change in behaviour.

In MerchantAdapter, GlideRoundTransform is imported as RoundedCornersTransform. That alias is also the name of Glide's own RoundedCorners family, so a reader can easily think the stock Glide transform is in use when it is actually our custom class. Anyone searching for GlideRoundTransform usages also misses this call site. The same aliasing pattern shows up in the other adapters: CommonRoomAdapter as RoomChildAdapter, HomeStoreInfoUtils as PriceTextHelper, and BaseRecyclerAdapter and BaseViewHolder2 under other names. I'll drop each alias and rename the references to match, rather than renaming the classes to fit the aliases, because the class names are what the rest of the project depends on.

Edge cases: a file may already import something that collides with the real name. One example is StoreListAdapter, which also imports a separate BaseViewHolder, but it has a distinct name. Each file probably needs a compile check to catch collisions like that. Nothing changes at runtime. The radius arguments, such as GlideRoundTransform(4), stay the same. The build compiling and the images still rendering with rounded corners is the real check.